The config fetch callback is written against an unclear HTTP and IO layer. It reads response and media-type fields directly and borrows a UTF-8 constant from an internal utility class. Other code is moving to the standard okhttp3 and okio API, and this callback needs to move with it. It has to keep decoding the body in the charset the server declares, falling back to UTF-8. It also has to keep ignoring non-2xx answers, and it should be testable against a real local server.

Right now onResponse reads response.code and response.body as fields. It starts with Util.UTF_8 from w1 and reads cs.charset as a String, which it passes to Charset.forName inside a try that falls back to UTF-8 on IllegalArgumentException. The activity that starts the call now builds an okhttp3 OkHttpClient and uses client.newCall, so the Callback this class implements has to be okhttp3.Callback. The imports change to okhttp3 and okio.BufferedSource, and the field reads become the accessor methods code() and body(). In okhttp3, MediaType.charset() already returns a Charset or null, so I can assign it directly and drop the forName call. I keep the try/catch, since charset() can probably still throw on an unsupported name. For the default I use StandardCharsets.UTF_8 rather than an internal Util constant.

The rest of the body, including the 2xx bounds check and how the decoded text reaches the activity, is not part of this change. A Robolectric test should serve a GBK-declared JSON body from a loopback server and check that pageData holds the exact string and that DWeb starts with the decoded url. It should also check that a 404 leaves pageData null and starts nothing.